The coroutine-scope type that gets passed into UI actions and panels has a cryptic name, `ok1`. This makes constructors like PlaylistSyncAction2's hard to read and maintain. Give it a descriptive name across the codebase so signatures say what they take, with no change in behavior.

PlaylistSyncAction2 keeps a `callback` field and takes a constructor parameter typed `ok1`. The parameter is already named `coroutineScope`, and the value is a coroutine scope that the action later launches work on. The type name gives a reader no clue about that. The same type appears in ShareDialogContent, ProfileImageLaunch, ThemeSettingsPanel and the ScoreScreen Kotlin code, where it is cast from `CoroutineBridge.scope(scope)`. So the rename to CoroutineScopeRef has to cover every reference at once, or the build breaks.

I'm renaming the type itself rather than adding an alias or a wrapper, because a wrapper would add indirection with no behavioral gain. The field name `callback` is misleading too, but renaming it would touch every reader of that field. I'll leave it and keep this change a pure type rename. Comments that mention `ok1` should also be updated. Nothing here changes at runtime, so the real check is a clean compile, plus any existing tests for these actions still passing unchanged.